Two tests walk through the same publish-by-moving flow by hand: pick a tree on the privacy-change move screen, confirm on the congrats page with "Publish and browse", and wait for the page and the sync. The private-tree test only handles moving into the user's root. The team-space move test repeats the whole sequence inline to move into "Club". The duplicated steps will drift apart, and a missing destination row is not reported clearly. Both tests should drive this flow through one shared path that can target any destination tree.

Today the private-tree test reads the ListView from the flipper it already holds and walks every row. It clicks each PickPearltree whose tree is the user world's root, taps "Publish and browse", waits for the root page, waits for the SyncController to drain, and returns root. If no row matches, nothing is clicked, and the test only fails later on a timeout. Meanwhile TeamSpaceMoveTest has its own copy of these steps. That copy picks the last row named "Club", asserts one was offered, and waits for that page.

I'll pull the steps into a static helper in PrivateTreeTest. It takes the GLActivity and a Predicate<PearlTree> for the destination. It looks up the flipper through gl rather than relying on a local variable, keeps the index of the last matching row, and asserts "offered". Then it records the picked tree, clicks that row once, and does the congrats step. It waits on the page being the picked tree, waits for the sync to settle, and returns the picked tree. The existing root case becomes a call with tree == root.

I chose a predicate over passing a PearlTree because the team-space test only knows its target by display name. Clicking one chosen row fixes the old loop, which could click several times if more than one row matched. In TeamSpaceMoveTest the Button, ViewFlipper and PickPearltree imports become unused. That test still does its own repeated sync waits afterward, and an extra drain before them is harmless. The tests should pin down that the expected row appears and that the helper lands on that exact tree.